The circle-admin tests check that the member and content statistics screens complain and close when opened without a circle id. They do not check the join-request review screen, which has the same need. Cover that screen too, so a missing circle id always gets a clear message.

Right now the test j78j79WithoutACircleIdTheStatisticsClose walks over MemberDataActivity and ContentDataActivity. It starts each one with a bare Intent and asserts the toast "圈子id出错" and that the activity is finishing. JoinCircleCheckActivity (J77) has the same missing-id case and no test covers it. I'm not putting it in the loop, because its message is different: "入圈审核页面未传circleId字段". I'm also not asserting isFinishing on it, since I haven't checked whether that screen closes itself. I'll start it after the loop with an empty Intent and assert only that ShadowToast showed that exact text.

Since the test now covers three screens, "StatisticsClose" is no longer accurate. I'm renaming it to j77j78j79WithoutACircleIdTheScreensSaySo. The test should pin down the exact toast wording for each screen, and closing only for the two statistics screens. The other issue-15 test file is being changed at the same time, but that work is separate and doesn't touch this one.